On the project debt history record screen, a failed load-more skips a page. If the next-page request fails, or the server answers with an error message, the following pull-up jumps past that page. Those records are then never shown. A failed load-more should retry the same page instead.

The load-more listener raises pageNum before calling refreshData(), and nothing lowers it again. The existing comment already admits that a failed load-more skips that page next time. A failure takes one of two paths. One is the response callback's else branch, which only toasts the message. The other is a transport error going to onError, which this callback does not override today. In either case pageNum stays ahead and one page is lost.

I'd rather step pageNum back on failure than move the increment to after success. Other code probably reads pageNum inside refreshData() to build the request, so the increment has to come first. I'll decrement in the else branch and in a new onError override that still calls super.onError(). Both decrements are guarded by pageNum > 1 so a failed first page or refresh can't go below 1. The comment gets updated to match. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failed first load leaves pageNum at 1.